The course detail screen's special intro list and the inspiration list tag every row with bare numbers, 0 to 6, to decide how the shared adapter draws it and what a click does. The meaning of each number lives only in comments, and the same codes are repeated across the setup code, the click handler and a second screen. That makes it easy for them to drift apart when a row kind is added or renumbered. I want every place that sets or checks a row kind to use one shared, named definition, with no change in what users see or where a tap leads.

Right now setSpecialInfoData in SpecialIntroFragment builds the list by hand. The video details bean gets type 0 and a count row gets type 1. Then, depending on the special list, either a single type 6 row when it is null or empty, up to three type 2 items when there are three or fewer, or the first three as type 2 followed by a type 3 "more" row. After that comes a type 4 row, and every related knowledge item is tagged 5. The click listener then compares adapter.getItemViewType(position) against 3, 5 and 2 to pick between opening InspirationFragment, CourseDetailFragment with a pop, or SpecialDetailsFragment. InspirationFragment separately tags all of its rows 2 because it reuses the same adapter.

The problem is not a wrong value but that the values have no owner. The comment above the click handler even says the codes "follow the codes set in setSpecialInfoData", so the two halves of this fragment, and the other screen, agree only by convention. If SpecialIntroAdapter's onCreateViewHolder switches on different numbers, or someone inserts a row kind, nothing catches the mismatch.

I'll make SpecialIntroAdapter the single source. It already interprets these types, and both fragments depend on it. I'll use public static int constants, TYPE_SPECIALINTRO_0 through TYPE_SPECIALINTRO_6, and reference them everywhere. I considered an enum or putting the constants in the fragment. An enum would fight setType(int) and getItemViewType's int return and would add conversion for no behaviour gain. Constants in the fragment would leave InspirationFragment reaching into an unrelated screen. I'm keeping the names index-like rather than descriptive so the mapping to the existing numbers stays obvious in this pass. Renaming them to something like "more row" can come later without touching call sites twice.

The crucial condition is that each constant holds exactly the number it replaces. Otherwise the adapter's own branching, which I still need to look at and switch over to the same constants, would draw rows with the wrong layout. I should check whether the adapter already declares such fields or whether I'm introducing them. I also need to make sure nothing else in the project, such as other fragments or bean code, still sets or compares these types as literals. A quick search for setType( and getItemViewType usages on SpecialItemBean should cover it.

Edge cases stay as they are. The empty-list branch still yields one type 6 placeholder. The boundary is still list.size() <= 3 versus the more-than-three path that appends the "more" row. The related knowledge loop is untouched apart from its tag. I'm deliberately not altering the null handling around getRelatedKnowledgeList in this change. It's a separate concern, and this refactor should be behaviour-neutral.

For testing, I'd pin down that each constant equals its old literal, 0 through 6. I'd also check that setSpecialInfoData produces the same type sequence for an empty list, exactly three items, and four or more items. Finally, I'd confirm that tapping a "more" row, a related course and an inspiration item still routes to InspirationFragment, CourseDetailFragment and SpecialDetailsFragment respectively. The inspiration screen should still render all rows in the type 2 layout.